Analytics events, such as the notification centre's swipe-to-refresh, are logged through an unclearly named helper (`N_2.y`) inside a shaded third-party library package. They should go through the app's own analytics logger, so tracking no longer depends on a library's internals.

Today, when the swipe-to-refresh case fires in `CallbackDispatcher`, it asks the view model's `repository2` to load notifications page 1, but only if there is a view model. It then calls `N_2.y("notification_centre_actions", "status", "swipe-to-refresh")`. It is unclear what `N_2` is. It is imported from a shaded package under a crypto library, which is a fragile place for app analytics to live. The app already has `app.tracking.AnalyticsLogger`, so routing through it is the obvious fix. Wrapping the odd helper would be worse, because it keeps the dependency. I keep the same three arguments in the same order: event name, key, value. The event still fires even when the view model is null.

Many other call sites use the same helper, so all of them have to switch. That includes one fully-qualified call in `FcmManager`. Each stale import has to go, and each file needs an `AnalyticsLogger` import where one is missing. Whether this file already imports it still needs a look. A test should check that a swipe-to-refresh logs this exact event once, and that no reference to the shaded package remains.